The image-load callback in MoneyListAdapter's popup is written against cryptic types and methods: a_2, b_2, and three overloads named a plus one named b. You cannot tell start, failure, completion and cancel apart without counting parameters. It should be written against the image loader's real listener type and its named callbacks, so it stays readable and still builds alongside the rest of the app, which is moving to the same names.

Right now ImageLoadListener implements a_2 and overrides a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). The only thing separating the three a overloads is their parameter list. Reading the bodies, the two-argument a sets a "pic_loading" message. The b_2 overload shows a timed warning snackbar. The Bitmap overload sizes the view to the screen width, scaling the height by the bitmap's aspect ratio. The name b takes no action. Since the sibling listeners (BitmapLoadListener, QrImageLoadListener, WeChatShareImageListener) are switching to the universal image loader's ImageLoadingListener and FailReason, this class has to switch too. Otherwise it will stop compiling against that interface.

I'm keeping each body exactly as it is and only renaming. The start overload becomes onLoadingStarted, the b_2 overload becomes onLoadingFailed taking a FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The one risk is pairing an overload with the wrong callback, so I match them by parameter types. I'm not switching to SimpleImageLoadingListener the way WebViewImageListener does. This class overrides every callback anyway, and keeping it close to its current shape is simpler. A test should check that a started load sets the loading message, a failure shows the warning, and a completed load sizes the view to screen width with proportional height.